When someone logs back in with email and password after registering, the host should tell the caller that this is a returning user, not a new one. Mini programs also need to get the host user's info after the platform's login, shown for the user to allow. Both should be checked by tests.

The email registration test sends a code and registers with it. It checks that a wrong password is refused with "error 3 wrong account or password". Then it logs in again with the right password, but it only checks that the result contains "name":"ann". Nothing says whether that sign-in reports the account as new or returning. The loginWithEmail result probably carries a newUser field. If the second sign-in still reports newUser as true, callers would treat a returning user as a fresh registration. I will keep that result in a variable and assert both the name and "newUser":false, passing the full response as the assertion message so a failure shows what came back.

Alongside this, the mini-program side starts answering getUserInfo for the logged-in host user. That case belongs in the account API test. It should check that a dialog shows "user10001", that ticking the item and allowing returns "nickName":"user10001" with getUserInfo:ok, and that the existing checks still pass.